The camera activity test suite fakes a purchased tier by building its own anonymous implementation of the billing purchase item inside the test class. That ties the tests to the shape of the billing interface, and the zoom test mixes two scenarios: behaviour without any tier and behaviour with an advanced tier. The suite should stop carrying this hand-made billing stub. The zoom test should cover only what happens when no computer tier is present, and its name should say so. The file should no longer import the classes that only the stub needed.

The zoom test currently does two things. First, with no tier set, it long-presses key 1 for 2100 ms and expects the licence-unavailable dialog with the `dialog_license_unavailable_msg` text. It then expects the zoom panel, which is the parent of `seek_zoom_level`, to stay `INVISIBLE`, and the dialog to be gone after idling 5000 ms. Second, it assigns `PurchaseHolder.purchase` to a stub made by the private `tier(CameraLicenseType)` helper. That helper builds an anonymous `Billing.PurchaseItem` that overrides `getCurrentComputerTier` and `createComputerUpgradeIntent`. The test then checks that the panel opens, that taps move the camera zoom and the `SeekBar` progress, and that another long press hides the panel.

The weak point is the stub. It re-implements a billing interface inside the test, so any change to `Billing.PurchaseItem` breaks this file. It also makes the test depend on how purchases are represented rather than on what the screen does. I'd rather the activity test pin down only the user-visible behaviour without a tier. So I am dropping the second half and the helper, not moving the stub into a shared test utility. A shared stub would keep the same coupling and just put it somewhere else. I'm renaming the test to `zoomStaysClosedWithoutAComputerTier` so the name matches what it now checks. Whether the advanced-tier path needs coverage elsewhere is a separate question worth a look.

With the helper and the second half gone, `Context`, `SeekBar`, `Billing` and `CameraLicenseType` have no remaining uses, so those imports go. `PurchaseHolder` still appears among the imports. I need to check that it is still used, probably in setup or teardown where the purchase is reset, before deciding to keep it. The same goes for helpers such as `camera()` and the two-argument `tap`. If nothing else calls them after this, they should be reviewed rather than left dead.

What the remaining test must hold: the long press without a tier shows exactly the licence-unavailable message. The zoom panel never becomes visible. The dialog closes by itself after the idle period. That keeps the no-tier behaviour fixed without relying on any fake purchase object.